The phone-binding screen's view callbacks have password-era names. The code-sent, phone-bound and failure results arrive through callbacks named for a password, new password and confirm password. Give them names that say what each one actually reports, so readers and implementers stop misreading the flow.

BindPhonePresenter has three outcomes. A successful bind calls showNewPassword, a successful send-code calls showPassword, and every failure goes through handleError, which logs and passes it to showConfirmPassword, which toasts. ChangePhoneActivity implements these. It sets sureSent inside showNewPassword, which is easy to misread as a password step. The names probably survive from a copied password-input contract, and the SettingInputContract doc still says "password input".

I am renaming them in place to showCodeSent, showPhoneBound and showError. I prefer this to adding new callbacks next to the old ones, which would leave dead password names in the interface. The renaming reaches the contract interface and its doc, this presenter, and ChangePhoneActivity's overrides. The parameter name becomes msg, and the handleError comment has to change too. Behaviour must not change: sureSent is still set on the bound path before the confirm screen opens, and errors still toast and log. A test should check that each outcome reaches the matching callback, and that transport errors also arrive at showError.